ApiClient reads the HTTP response but never closes the reader or disconnects the connection. Each call leaks a stream and a connection, and that adds up when the client makes repeated requests. The response body should still be read and parsed exactly as it is today, but the resources should always be released afterwards, including when reading fails.

The request path writes the body to the output stream and closes it. It then opens conn.getInputStream(), wraps it in a BufferedReader and concatenates every line into result. After that it builds a JSONObject from result. Neither the BufferedReader nor the HttpURLConnection is ever closed or disconnected. If readLine throws, nothing is cleaned up on that path either. I could use try-with-resources. But the surrounding code looks like old-style Java, and the project's language level still needs a look, so I'm using nested try/finally blocks. The inner one closes br, which also closes the underlying stream. The outer one calls conn.disconnect(), and that covers the case where getInputStream itself throws, for example on an error status.

I declare result before the try block so the JSONObject parsing after it stays the same. Exceptions still propagate as they do now, because I only add cleanup and no catch. A test should check that a successful response is still parsed into the same JSON. It should also check that when readLine throws, the reader is closed and disconnect is called, and that when getInputStream throws, disconnect is called, for example by using a mocked connection.